The two-page workout detail pager extends a base class with an unclear name and overrides methods called a() and c(int), so it does not follow the standard fragment pager contract. It should be a normal fragment pager adapter, so the screen builds and still shows two pages: the drop-set page first, then the list page.

The inner PagerAdapter in WorkoutDetailActivity extends b.g.a.b_2. That name is unclear, and nothing suggests it is a stable API. Its a() returns 2 and its c(int) picks the fragment: detailFragment for index 0 and the list page for any other index. I want it to extend androidx.legacy.app.FragmentPagerAdapter and override getCount() and getItem(int) with the same bodies, so the page count and the index mapping stay exactly as they are.

I am choosing the legacy adapter and not androidx.fragment.app's. The activity drives its own fragmentManager directly, including executePendingTransactions. The legacy adapter probably matches the Fragment and FragmentManager types this file already imports, but I still need to confirm that. The results screen's ResultsPagerAdapter has the same base class and the same method names, so it gets the same fix. A test should check that the pager reports two pages, that page 0 is the detail fragment, and that page 1 is the list fragment.